On the alert screen, the retry button's label renders far too large when Epcot styling is applied. It should appear at the size defined by the retry text-size dimension resource, as designers intended, and not be inflated by the screen density.

In the Epcot branch of AlertActivity, the button gets its background, text color and text size set in code. The size comes from getResources().getDimension(R.dimen.rtc_retry_text_size), which returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, though. So the pixel value is scaled a second time by density and font scale, and the label grows by roughly the density factor on high-density screens.

The fix is to tell TextView the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same dimension. I could convert the pixels back to sp by dividing by scaledDensity, but that is roundabout and loses precision. Stating the unit explicitly is the idiomatic choice. Background and color handling stay as they are. A test should check that the button's getTextSize() equals the resource dimension in pixels when Epcot is on.